The home screen pre-fetches the user's favorite cars, but nothing on the home page ever shows them. When favorites change, the home fragment receives the change event and does nothing with it. Users should see a preview of their favorited cars on the home page, and it should stay current whenever favorites are added, removed or finish loading.

Right now HomeFragment calls FavoriteCarRepository.getInstance().fetchFavoriteCars() during view setup, with a comment calling it a pre-fetch of favorite cars. The event subscriber already has an onEventMainThread(FavoriteCarRepository.FavoriteChangedEvent) handler, but its body is empty, so fetched data never reaches the UI. I plan to hold a preview controller as a field next to reliableCertManager. I will build it from the activity and the root view, tag it with a home source so shared preview code can tell where it lives, and construct it before the fetch is kicked off. When the changed event arrives, I will read the repository's current list, wrap it in an immutable favorite-list value, and bind it. Reading the repository's state instead of data carried by the event keeps one source of truth and covers every kind of change.

The handler needs a null check, because the event can arrive before the view is built. Whether it can also arrive after the view is destroyed depends on how the subscriber is registered, which still needs a look. The controller class, the list wrapper, and the preview layout inside the home view have to exist in the adapter/favorite package. A test should pin down that an empty list, for example after the last favorite is removed, gets bound and clears the preview, and that repeated events re-bind without piling up stale items.